The success and result callbacks for the jump-and-unlock submission accept only a String-typed ApiResponse. Any endpoint whose payload type is not String cannot be passed to them. They should accept a response of any payload type, keeping their current behaviour.

In CoinsViewModel, onJumpUnlockSuccess logs and, when the captured type is 1, sets the local jump state through UserPrefs2.setJumpNum. onJumpUnlockResult has an empty body. Both are declared to take ApiResponse<String>, yet neither reads the payload. That ties them to a String body for no reason, so a call site whose response carries a different generic type would not type-check against them. The ReadReportViewModel callbacks have the same issue and are probably being widened the same way, and I want the two files to stay consistent.

Widening the parameter to ApiResponse<?> is the smallest fix. These are private static handlers that use nothing from the data field, so a wildcard loses nothing. A type parameter on each method would add noise and buy nothing. The type-1 branch, the logging and the error handler all stay as they are. I still need to check that the submitJumpAndUnlock call site compiles with the wildcard. A test should confirm that type 1 still sets the jump state and that other types only log.